The interface in the navigation package that tells a fragment it is visible again is named FragmentCallback2. The name says nothing about its purpose, and it is easy to confuse with FragmentCallback. It should get a name that describes its role, and MainActivity should keep working as before.

MainActivity imports navigation.FragmentCallback2. It uses it in the back-stack listener. When the back stack deepens past one entry, the listener checks whether currentFragment implements the interface and, if so, calls onBecomeVisible(false). The interface has only that one method, and its doc comment says it is told when the fragment is visible again. The "2" suffix suggests it is a second version of FragmentCallback, which it is not. I'm renaming it to VisibilityCallback, which matches what the method does. I'm not folding the method into FragmentCallback, because that would force every FragmentCallback implementer to take on a method it does not need.

In this file I only update the import, the instanceof check, the variable's declared type and the cast. The logic stays the same: same condition, same argument. Other fragments that implement the old name probably need the same update, and I still need to search for them so the build compiles. The behaviour to keep under test is this: pushing a new entry onto a stack that already has more than one entry still calls onBecomeVisible(false) on the current fragment that implements the interface.